Our Robolectric UI tests each copy the same boilerplate. They log in by writing UID, USER_REGIST_CD and IS_SHOWED_TUTORIAL into preferences. They boot StartupActivity and then MainActivity. They also measure and lay out a RecyclerView at a fixed size before tapping a row. The copies are spread across the settings, help, billing, profile and search tests. They drift easily and bury what each test is about. I want these steps to be single shared calls so every test reads only as its scenario.

In each test class, setUp writes three preferences through AppHelper to make the account the logged-in, fully registered user who has seen the tutorial. Each navigation helper then builds StartupActivity, then builds MainActivity with startedIntent() and takes the result. Whenever a test taps a row, it measures the recycler at 1080 by 1920 EXACTLY, lays it out, and casts findViewHolderForAdapterPosition to the adapter's holder type. These classes already import shared helpers from the app package such as startBackend, shown and settle, so that is where the new helpers belong. I'll add logIn(account), startMain() and a generic RecyclerView.row<T>(position) that does the measure, the layout and the cast.

The helpers have to reproduce the old steps exactly. logIn must still set registration code 2. startMain must still run StartupActivity first, probably because it does first-launch work that MainActivity relies on. Search tests put their search parameters after logIn, and provisionalSearchAsksForTheProfile sets USER_REGIST_CD to 1 before startMain, so logIn must run in setUp and not inside startMain. Otherwise it would overwrite that value. row should keep the fixed size so the positions tests ask for are actually laid out. Once the helpers exist, the View, Robolectric, StartupActivity and AppHelper imports may no longer be needed in some files; that needs a check. No new test is needed: the existing tests passing unchanged proves the helpers behave the same.